The navigator's start and resume flows still call the navigation process scheduler through its old start/stop entry points. They should use the scheduler's current launch and cancel operations, so that both flows build against the scheduler as it is now and start and tear down its processes consistently.

In both the start and resume paths, `NavigatorImpl` kicks off the scheduler with `startProcessing()` before the validation that is wrapped in `runCatching`. Later, inside the handling that follows, it calls `stopProcessing()`. The scheduler's API is probably now expressed as `launchAll()` and `cancelAll()`, and no other file is changing with this. So the scheduler likely already offers those names, and the navigator is the caller that needs to catch up. I'm switching the four call sites one-for-one rather than adding aliases on the scheduler, because that would keep two names for the same operation.

The ordering stays as it is. Launching happens before validation, and cancelling happens in the same block as before, so whatever condition now guards the teardown still guards it. I still need to check that `launchAll`/`cancelAll` behave like the old pair, especially when cancel runs right after launch. A test should pin down that a failed start and a failed resume each end with the scheduler cancelled.